When a player inserts items into the Mini Mako Reactor by using an item on it, the pickup sound plays for other nearby players but not for the player doing the inserting. Everyone, including that player, should hear it as feedback.

In the use handler, after the HAS_FUEL state is updated from the five capability amounts, the code calls level.playSound with the interacting player as the first argument. That argument names the player to leave out of the broadcast. The convention is that the acting player's own client plays the sound locally. This branch probably runs only on the server, since it changes block state and reads the capability, so nothing plays it for that player and only bystanders hear it.

Passing null instead makes the server send the sound to every nearby player, including the one inserting. I prefer this over adding a client-side playSound call, which would depend on running the handler on both sides and could play the sound twice. The sound still plays before the check on itemStack.isEmpty(), so it plays on a partial insert too. A test should confirm that the acting player hears exactly one pickup sound.